The frame plugin still calls application-service methods that are being retired in a wider API cleanup. ParamConfig is dropping setValue, and quote requests go through a single call on the trade service. The plugin must use the consolidated methods so it keeps compiling and keeps working for getStockList, config group writes and index quote requests.

WinnerFramePlugin handles three actions through older entry points. getStockList reads "my_stocks" from getUserConfig(). The config-group handler writes each key/value pair through ParamConfig.setValue. The quote action calls getTradeMacs().requestQuotes and stores the returned id in pendingRequestId under quoteLock. ParamConfig is losing its setValue and getInt wrappers. setValue only forwarded to setConfig, so I call setConfig directly and nothing changes in behaviour. Elsewhere, quote callers such as HuShenMainQuoteView are moving from requestRealtimeQuotes to sendRequest. I switch this caller to sendRequest with the same list, HomeIndexComponent.indexCacheKey and messageHandler arguments. It still has to return an id, because pendingQuotes is keyed by it and the synchronized block stays as it is.

The "my_stocks" read moves to getFlowStore(). SetAccountActivity already uses the flow store for trade_timeinterval, so the stock list is probably stored there now. I still need to check where "my_stocks" is written, so the lookup keeps returning the list rather than null. A test should check that getStockList returns the stored list and that a quote request's id maps to its code list.